The preferences screen code carries several local variables that are assigned and never read: a preference key in the tree-click handler, copies of the new picker value in the height and weight unit listeners, and copies of the stored unit in both accept handlers. The time picker setup also spells out a fully qualified class name. These produce unused-variable warnings and make the handlers harder to read. The wanted outcome is the same code with that clutter gone and no change in what the settings screen does. The same cleanup is wanted in other activities with similar leftovers.

Right now `onPreferenceTreeClick` fetches `preference.getKey()` into `key` and never uses it. The toast and the call to super do not depend on it. In both unit pickers, `onValueChange` copies `i1` into `valor` only to compare it with 2. The height and weight accept buttons end by assigning `alturaUnidadint` and `unidadPeso` to a local `unidaVal` that nothing reads, and then dismiss `alertDialog`. The time dialog computes `is24HourView` through `android.text.format.DateFormat.is24HourFormat(actividad)` written out in full.

None of these locals affects behavior. `getKey()` is a plain getter and reading a field has no side effect, so I can drop the locals outright instead of wiring them into something. For the listeners I compare `i1 == 2` directly. I considered renaming the parameters to something clearer, but I am keeping the current names so this stays a pure removal. The conversion arithmetic and its comments stay exactly as they are, and so do the `editor.putInt` and `commit` calls.

The one step that needs care is shortening the qualified name to `DateFormat`. That only compiles and behaves the same if the simple name `DateFormat` in this file resolves to `android.text.format.DateFormat`. If the file imports `java.text.DateFormat`, the call would fail, because that class has no `is24HourFormat`. I still need to check the imports and add or adjust the import if needed. Dropping these locals also leaves no other code depending on them. The other activity has the same kind of leftovers: unused `SharedPreferences.Editor` instances, a `JSONArray` read whose length is never used, an unused `Line`, an unused `AdRequest`, and a string copy in the text-to-speech helper. I am removing those in the same pass. There I have to confirm that the `jsonArray` variables that remain are still declared where they are assigned later.

There is little new logic to test, so verification comes down to unchanged behavior. The project has to compile cleanly. A preference click should still show the toast and delegate to super. Switching the unit picker to 2 should still trigger the conversion branch. Accepting either dialog should still save the same keys and close it. The time picker should still follow the device's 24-hour setting.